The home-feed and video tests confirm that text and buttons exist, but not that a user can actually see them. One helper even measures and lays out the feed's button list at a made-up phone size before tapping, so a button pushed off the real screen would still pass. I want the tests to check that feed buttons, author and description, the like heart and count, task-detail fields, works-list rows and the my-video overlay lie fully inside the window, with snapshots of key screens. Layout regressions that hide controls should then fail the tests instead of slipping through.

Today `tapButton` in HomeJobsTest finds `item_home_video_operation_recycler_view` and forces it to measure and lay out at an exact 1080 by 1920 before calling `tap`. The comment says this gives "room for every button, as on a phone's screen". That makes the tap work, but it hides whatever size the list really gets inside the page. If the overlay were squeezed, clipped or placed off screen, the test would still find and tap the word. The other tests in the file check text content, such as the description "港口视频1", the phone number and the like count going from "0" to "1". None of them checks that these views show on screen.

The base class is gaining an `inWindow(view)` helper. It returns true only when the view is shown, has a non-zero width and height, and its global visible rect is exactly the view's own size. That means no part of the view is cut off by a parent or by the window edge. I am using it across this file instead of the fixed layout call. In `tapButton` I drop the measure and layout entirely and assert `inWindow(withText(buttons, word)!!)` before tapping. The tap then depends on the real layout the activity produced, and a button outside the window fails with a clear assertion rather than being rescued by a synthetic size.

I could keep the forced layout and only add the assertion. But the assertion would then test my fake 1080 by 1920 box, not the app, so the forced layout has to go. Other checks belong in the same places. On the first feed page, both `home_video_desc_text_view` and `home_video_user_name_text_view` must be in the window. On the like test, `home_video_list_like_image_view` and `home_video_like_count_tv` must be too.

For the video task detail, the waiting state should have its name and description fully visible. After acceptance, `video_task_detail_require_tv` should be in the window while `video_task_detail_wait_desc_tv` is no longer shown, since the accepted layout replaces the waiting one. On the works list I switch the wait from `listTexts` to `visibleTexts`. `listTexts` may count rows that are bound but not on screen, so waiting on visible text matches what the user reads. I then assert the "通过的视频" row is in the window.

In the my-video detail, I wait briefly and check that the description and the phone text over the player are in the window. For the frozen-goods case, I check that the "关联商品" button is in the window before `tapList`.

I also take `report` snapshots at a few of these points ("h2-feed", "v3-task", "v5-works", "v6-video"), probably so a human can look at the screens. Edge cases: `withText` may return null, and the `!!` turns that into a plain failure, which is fine. The overlay views only get a size after a layout pass, so in the my-video case I run `idleShortly()` first. The surrounding flows and their server assertions remain as they are. The tests should pin down that each control a user taps or reads is fully visible in the real layout.